The hand-maintained Moshi adapters for the WebSocket event DTOs import Moshi types under aliases. Util becomes AdapterUtil, JsonReader becomes JsonReader2, and JsonReader.Options becomes JsonReaderOptions. The aliases hide nothing and resolve no conflict, so readers have to translate them back to the real Moshi names, and the files drift from the form Moshi's own adapters use. I want these adapters to refer to Moshi's types by their real names, and to behave exactly as they do today.

In this adapter, fromJson takes a JsonReader2, the options field is typed and built through JsonReaderOptions, and the null and constructor-marker calls go through AdapterUtil. Every one of these aliases points straight at com.squareup.moshi.internal.Util, JsonReader or JsonReader.Options. Nothing in the file's imports clashes with those names, so the aliases are probably just leftover indirection. They make it harder to see that the options come from JsonReader and that the error helpers come from Moshi's internal Util.

I am dropping the aliases and importing Util and JsonReader directly. I write Options as the qualified nested name JsonReader.Options. I could import it as a nested class instead, but the qualified form keeps one import and says where the type lives. After that I rename the uses: the fromJson parameter type, the options declaration and its of call, the unexpectedNull throw, and the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor.

The sibling adapters in the same package use the same three aliases, so I am applying the same rewrite to them. Examples are IdentifyMe_Payload, MessageDelivered and MessageSent, which also call missingProperty. That keeps the package consistent. Before I finish, I need to search for any remaining JsonReader2, JsonReaderOptions or AdapterUtil uses, because leftovers will not compile once the aliases are gone.

Behaviour must not move. The option strings, the mask values (-2 and -1, and -7 in the payload adapter), the error messages and the constructor lookup all stay as they are. A test should still decode with the id present, decode with the id absent through the default path, and reject an explicit null id with the unexpectedNull error. Compilation is the main check here.